Sharing from one screen sends the wrong content after the first share. The share dialogs are created once per helper instance and keep the listener from that first call. A second share of a different image, video, activity, invite code, good or topic therefore sends the first item's data. Every share should act on the item the user just picked. Separately, when a video download from the share dialog fails, the user sees nothing because the error is only logged. The failure should also show a visible message.

In ShareUtil there are two dialog fields, shareDialog and newShareDialog. shareAct, shareInvitaCode, shareGood and shareTopic each wrap the creation of shareDialog in a check for null. shareIMImageOrVideo and shareVideo do the same for newShareDialog. Only the first call on an instance builds the dialog and sets its listener, and that anonymous listener captures the arguments of that call: the id, uid, name, messageInfo, rid, title and callback. Every later call skips the block and just re-shows the dialog. Clicks then run the old listener with stale arguments. The bug is worse because the four ShareDialog users share one field. If shareAct runs first, a later shareGood opens a dialog that still shares the activity.

sharePersonalZone already rebuilds newShareDialog on every call, which adds a second problem. After it runs, a later shareVideo or shareIMImageOrVideo finds the field non-null and reuses the personal-zone dialog. That dialog has download hidden and its own listener. The class comment and several inline comments describe this caching as intended behaviour, so they have to be rewritten to match.

I could keep the cached dialogs and add a way to swap in new arguments, such as fields the listener reads or a fresh setListener call on the existing instance. That keeps per-dialog state such as hideDownLoad and showOrHideOthers from earlier calls, and it still leaves one dialog serving four different share types. The simplest correct fix is to follow the pattern sharePersonalZone already uses: remove the null guards and build a fresh dialog with a fresh listener on every call. The dialogs are cheap UI objects. The rebuild also resets any hidden options, so a dialog opened by sharePersonalZone can no longer leak into a video share.

Some edge cases need care. In shareAct, shareInvitaCode, shareGood and shareTopic, androidShare is reassigned alongside the dialog, so it is now rebuilt on every share, not once. That seems fine, but its lifetime should be checked. A previous dialog that is still showing is simply replaced in the field. I should check whether NewShareDialog or ShareDialog needs dismissing, although a user normally cannot trigger a second share while one is open. shareIMImageOrVideo still toggles showOrHideOthers after building the dialog, and shareVideo still always shows the others options. Both now apply to a clean instance. Removing the braces leaves the bodies one indent too deep, which is cosmetic.

The download path needs a smaller change. The OkHttpUtil.downFile onError callback only calls LogUtil.e with "下载视频失败". I add a showToast with the same text so the user learns the download failed. The nearby comment that says a failure shows no toast must change. Whether onError runs on the main thread still needs a look, and probably showToast handles that in BaseUtil. The userDownload_history call is still recorded before the download, whatever the outcome.

A test should call shareAct and then shareGood with different ids on the same instance, trigger a click on the dialog, and assert that the good's id and title are shared. It should do the same with shareIMImageOrVideo for two different MessageInfo values, checking that the second listener receives the second message. It should also cover sharePersonalZone followed by shareVideo, checking that the video dialog uses the video listener and has download visible. Finally, a failing downFile should produce the toast.